Across the command classes and service implementations, every result from queryObjById, and some results from context.invoke, is cast by hand to the entity type, for example (SupplierOrderItem) or (SupDeliveryPlanItem). These casts add noise and can hide type mistakes. The lookups should yield the right type directly so the casts can go.

In this command, checkPlanNum fetches the order line through ContextUtils.getSupplierOrderItemService().queryObjById and casts the result to SupplierOrderItem. The plan-comparison loop does the same with SupDeliveryPlanItem before handing it to DeliveryPlanUtils.isEqual. The cast is probably needed only because the service lookup is declared to return a general type rather than the entity the service manages. Once the service interfaces carry their entity type as a generic parameter, queryObjById returns SupplierOrderItem or SupDeliveryPlanItem itself, and these casts become redundant.

In this file I only drop the two casts; the logic around them stays as it is. The same cleanup applies in ModifyJitPlanCommand, ModifyCommand, ViewSupOrderDetailCommand, RefuseTheWholeOrderCommand, ImportJitPlanCommand, NoneJitPlanSendToSupCmd and AdvancedPayBillServiceImpl. In NoneJitPlanSendToSupCmd, the context.invoke result used to be cast to Boolean. I still need to confirm that each service accessor in ContextUtils and the invoke signature are typed to match, so that compilation becomes the real check. Behaviour shouldn't change. A test on checkPlanNum covering the isJit branch would confirm that.